The save control under a listed item, such as a donated banner, is a small 34dp square toggle. It does not look or read like the "save to favorites" button used elsewhere. Listed banners should show that same button, labelled "ذخیره در علاقه‌مندی‌ها" and switching to "حذف از علاقه‌مندی‌ها" once saved, so users see one consistent control.

Today addRelatedBanners builds its own control. It returns early on a null or blank id, then takes a navigation snapshot with AppUiHelpers.captureNavigationSnapshot. It calls ProfileUi.createFavoriteToggle with a hard-coded drawable id, a short label, and a ProfileActionListener carrying that snapshot. Last, it adds the toggle in a fixed 34dp square with a 4dp top margin. This is a second, hand-rolled copy of the favorite button. It does not show the full "save to favorites" wording, so the listed banner looks different from other saveable items and a test cannot find it by that text.

Rather than restyle this copy, I will have addRelatedBanners delegate to addFavoriteButton with the same activity, container, type and id, and shorten its doc comment to say so. Then the logic lives in one place. I still need to check that addFavoriteButton skips a blank id and trims it as this code did. The route test should list the banners, tap "ذخیره در علاقه‌مندی‌ها", and expect one favorites row of type "banner" and the "حذف از علاقه‌مندی‌ها" label.